The gun recipe and the other mod recipes build their output and ingredient stacks from each mod element's `block` field, even for things that are items: the gun, the bullet, the shijimi item. These recipes should produce and accept the actual registered items so they load and craft correctly. Every recipe in the mod that refers to these mod items should be brought in line, not just this one.

Right now `load` in mcreator_gunShijRecipe makes the result stack from `mcreator_gunShijimi.block`. It takes ingredients from `mcreator_itemShijimi.block` under keys 1 and 2 and from `mcreator_bulletShijimi.block` under key 4. These elements are items, not blocks, so the reference they need is probably their `item` field. Pointing at `block` risks an empty or wrong stack, so the recipe would register with a useless output or ingredients nobody can supply. The fix is to switch those four references to `.item`. The vanilla `Blocks.field_150367_z` and `Blocks.field_150442_at` entries stay as they are, and so do the pattern, the count and the recipe id.

This touches more than one file. The bullet, shovel, sword, axe, peeler, clamming tool and boots recipes reference these elements the same way. I'll change every `.block` that points at a mod item to `.item`, and the other recipe classes probably need checking as well. Armor outputs such as `mcreator_armorShijimi.boots` already use a named field and stay as they are. A test should load the recipes and check that each one has a non-empty output of the expected item and accepts the mod items as ingredients.